The settings screen no longer compiles. The model classes it reads are now used through Kotlin properties, and some values are nullable, such as the star count in the referral reward response. The auto-slide checkbox callback and the refer-code empty check also fail type checking. The screen should build again and behave as before: saving the auto-slide toggle, rejecting an empty refer code, and showing the returned star total.

The auto-slide listener passes the `CompoundButton` it receives straight into `onAutoSlideChecked`, which takes a `CheckBox`. The compiler rejects that. The listener is only attached to `autoSlideCheckbox`, so casting the button to `CheckBox` inside the lambda is sound. I'd rather do that than widen the method's parameter, which would touch the method body. The refer-code check calls `isEmpty()` on `applyReferCodeET.text`, which is probably typed nullable now. `isNullOrEmpty()` keeps the same rule: empty input sets the field error and sends no request. It also treats null as empty, which is the right reading for that case. The same empty check is probably needed on the redeem screen's `detailsET`. Callers of the settings model also have to move from getters to properties, and the splash screen's `applyConfig` is one of them.

In `onRewardDialogClick`, `result.stars` is now nullable. I am asserting non-null before `toInt()` so the label keeps showing the server's total. That means a success response without stars throws instead of showing a wrong count. How the server fills that field still needs a look. A test should cover three things: an empty refer code gets the field error, the toggle persists through `PreferenceStore`, and a reward response updates `userStarsTxt` and hides `applyReferCodeLayout`.